Loading a conversation's pinned messages still goes through standalone helper functions and the view model's underscore-prefixed state field, so it no longer fits how the rest of the app now talks to the view model. It should use the view model's own session, state and error handling, with unchanged behaviour.

Right now loadPinnedMessages returns early for non-positive ids. Otherwise it fetches through getUserSession(viewModel).getApi(). It writes pinnedMessages into viewModel._uiState only when the response succeeded and the same conversation is still selected. On failure it sends the error to onError(viewModel, error). Sibling code such as openConversation, verify2fa and the refresh coroutines is moving to member calls on AppViewModel: getUserSession() with an api property, a public uiState, and onError(t), which sets the status text and clears loading. This loader should follow the same pattern instead of keeping the old free-function route alive just for it.

The change is purely mechanical, so the guards stay exactly as they are. A test should pin three things down. A non-positive id sends no request. A late reply for a conversation that is no longer selected is dropped. A thrown error leaves the pinned list untouched and shows the error message as the status text. I still need to check that the state class really carries a pinnedMessages field, and that no other caller depends on the old helpers.